When a user moves from one activity to another during a recording session, the overlays disappear from the new screen. Stopping the old activity removes every overlay, including ones the new activity already shows. Overlays should stay visible across activity transitions.

When an activity stops, the stop handler calls OverlayManager.removeAll(). That assumes every overlay belongs to the stopping activity's window and will be rebuilt on resume. The ordering breaks this: the next activity resumes, and builds its own overlay, before the previous one stops. The late removeAll() then removes the fresh overlay, and nothing rebuilds it. ActivityProvider clears its reference on the matching pause and sets it on resume. So at stop time a non-null getCurrentActivity() means another activity has already resumed. In that case I return early. I'd rather not track overlays per activity here. The simplest signal is whether something is resumed now. In the plain background case the current activity is null and everything is still dropped, as before.

In the same class, the foreground event goes through addTypeEvent(4) instead of add(4). That probably follows an EventQueue API change that still needs a look. A test should cover both cases. Going from activity A to B must leave B's overlay attached. Backgrounding the app must still clear all overlays.